The ad loading classes have numbered, unclear names. AdLoader2 really coordinates ad requests for placements, and AdRequest2 holds per-load state. Its sourceId field is really a placement id. These names make the coroutine continuations and callbacks hard to read. Readers need names that say what each thing is, while behaviour stays exactly the same.

Today the continuation for requestAdForPlacement keeps manager and owner typed as AdLoader2 and adSession as AdRequest2. On resume it calls the static AdLoader2.requestAdForPlacement with null arguments, its owner and itself, after setting the sign bit of state. The same types appear across the other continuations (loadPlacementAds, backfillAd, preloadInitExperiment, config loading), AdResponseCallback and AdListenerBinder. So I am renaming the types to AdManager and AdLoadContext everywhere at once, not adding aliases or wrappers. In AdResponseCallback, the id that goes into CacheEntry is read as placementId instead of sourceId.

This is a pure rename. Field names, argument order and the resume logic (the state |= Integer.MIN_VALUE re-entry with null arguments) stay as they are. I'll keep the constructor parameter names, even though adLoader2 is now stale. Every code reference has to be updated together or the build breaks, and Javadoc mentions like "AdManager.requestAdForPlacement" should be updated with them. Existing tests should still pass. It is also worth checking that CacheEntry still gets the same id value after the field rename.